After downloading a sticker set from the online gallery, the set appears in the editor's sticker tool list. Tapping it, though, does not open that set's stickers, because the tap is resolved to the wrong set. Users should be able to tap a downloaded set and see its own stickers, just as they can with the built-in tabs. A test should confirm this end to end.

In DrawingController.selectTab, indices 0 and 1 are fixed tabs, and anything higher is passed to adapter.select as if it were an adapter position. The values that reach it for downloaded accessories are accessory ids, which the click listener and resolveSelectedAccessoryId produce. An id is generally not the row position, so the wrong set gets selected, or none at all. I don't want to turn ids back into positions at each caller. It is cleaner to leave selectTab taking an id for higher indices and have it call adapter.selectItemById. The fixed tabs keep going through select(index). I still need to check that selectItemById handles an id missing from the adapter. I should also check that the 0/1 cutoff cannot collide with a real accessory id.

The test extends the existing download test in OnlineGalleryTest. Once leaf.png and its preview exist in the Leaf_set folder, it opens a new drawing and taps the sticker footer button. It then finds the sticker tool pager's ListView page and asserts that the last item is the Accessory titled "Leaf set". It performs an item click on that row, and asserts that the GridView page's first item is the file URI of leaf.png. ViewPager pages are not reliably ordered as children, so a small helper picks the page by view type. That pins down the link from the clicked row to the right set's contents.